The chat screen can't sit on the shared SDK screen base class. That base class requires every screen to supply a presenter and to implement rendering and event handling. The chat is driven by an MVI view model and has none of these. It also calls setup and teardown hooks on the base class that don't exist yet. The chat screen should build on the common base, keeping its colours, titles, edge glow and cleanup, without faking a presenter.

Today BaseActivity declares presenter, render and onViewEvent as abstract, so every subclass has to provide all three. ChatActivity implements MviView and binds its own view model. It overrides setupEdgeEffect and calls super on it, which the base doesn't offer. It probably also relies on initBase and a teardown hook. I'll make presenter open, with a getter that throws UnsupportedOperationException naming the class. That way a screen without a presenter fails loudly if someone reaches for it by mistake, rather than getting a fake object. render and onViewEvent become open no-ops.

I'll add initBase to run setupColors and setupTitles once the views exist. setupEdgeEffect becomes an open no-op that the chat overrides with ColoredEdgeEffectFactory. onUnbind is an open hook, and onDestroy calls it before super.onDestroy. The existing presenter screens keep their overrides untouched, though bindPresenter's use of presenter still needs a look. A test should check three things: a screen without a presenter never touches presenter, onUnbind fires exactly once on destroy, and presenter-driven screens still render.